The bank slip view callbacks have misleading names. showValue actually means "the email was sent" and closes the screen, and showSendError is too vague for an email send failure. Readers misread the flow. The callbacks should say plainly that they report email success and failure.

Today BankSlipView declares showSendError and showValue. SecondBankSlipPresenter.sendBankSlipToEmail routes onSuccess to showValue and onError to showSendError. In SecondBankSlipActivity, showValue hides the progress bar, tracks a float value through AnalyticsTracker and closes the screen. showSendError hides the progress bar and re-enables sendEmailBtn and copyBarCodeBtn. The name showValue suggests it displays a value, but it only runs when an email send succeeds. That is confusing next to showDigitableLine, which really does display data. I'm renaming to showEmailSent and showEmailError. I'm keeping the ValueResponse parameter rather than narrowing the signature, because the analytics call still reads from it.

The rename has to happen together in the interface, the presenter and the activity, along with the comments in sendSecondBankSlipEmail and the presenter's Javadoc that name these methods. Any other BankSlipView implementers or test doubles probably need the same update, so I'll search for them. Behavior should not change. A presenter test should pin down that success calls showEmailSent, failure calls showEmailError, and neither is called when the view is detached.